The key background and icon classes decide portrait versus landscape by testing `mDisplayMode` against the bare numbers 0 and 1. That hides what the branch means and invites mistakes. These checks should read as named screen orientations, with no change in which images appear.

In this gray background class, the branch that picks the dim or enabled background for a key tests `mService.mDisplayMode == 0`. In the sibling classes (black background, pink, snowpink and the base icon class), the same orientation checks use 0 for portrait and 1 for landscape, and the pink and snowpink classes also test `!= 0` and `!= 1`. Anyone reading has to know that 0 means portrait. The constants belong with the other device settings in `MoAConfig`, next to `CURRNET_DIVICE` and `PHONE`, which the icon classes already use.

I'll compare against `MoAConfig.SCREEN_PORTRAIT` here, and against the portrait and landscape constants everywhere else, keeping each `==` or `!=` exactly as it is. Behaviour only stays the same if those constants equal 0 and 1, so I need to confirm their values in `MoAConfig`. This file needs the `MoAConfig` import. A test should confirm that the same background comes out for display modes 0 and 1, and for enabled and disabled keys.